The side menu's set-up lives inside MenuFragment, while other fragments hand theirs to BindingLambda through the app. The menu should do the same, as kind 10, keeping its loading, error and retry behaviour. The kind 10 set-up also needs to get at the fragment's context.

Today MenuFragment.onViewCreated finds its views and builds the ExpandableGroupAdapter from requireContext(). It waits for CoreServices through SportApplicationAware.submit and binds a MenuViewModel itself. Kind 10 sits in the set-aside file, unbuilt, because it needs MenuFragment members and types the build lacks. I am moving the menu onto BindingLambda kind 10 and making onViewCreated dispatch it. The kind 10 set-up needs the same Fragment accessors the other kinds use. This file already gives isAdded, view, activity and arguments under the names the set-ups call, so I add a context accessor alongside them. It returns null rather than throwing, because the set-up may run after the fragment has detached. The retry click moves to MenuFragmentAction kind 2. viewLifecycle widens to Fragment.

A test should pin down that the new accessor returns the fragment's context while attached and null after detach. It should also check that the menu still goes from loading to loaded or error, and that retry calls refresh on the view model.